The view command classes pick their Moxy state strategy through the unclear names d2.d_2 and d2.b_2. That hides whether a command runs once or is kept under its tag for replay. Each command should name the real strategy class, OneExecutionStateStrategy or AddToEndSingleTagStrategy, so the behaviour is readable and consistent across commands.

ViewStateCommand passes each no-argument view call a tag and a strategy class to the c2.b_2 super constructor. Kind 4 (showTemporalyShutdownActivity) gets d2.d_2 and every other kind gets d2.b_2. Judging by the tag names, d2.d_2 probably means one-shot execution and d2.b_2 single-tag replay, but a reader has to guess that. The same pattern repeats in ErrorViewCommand, ToggleViewCommand, BooleanCommand, the loading commands and others. I'll refer to moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy by their fully qualified names rather than adding imports or a shared helper. That keeps each change to the strategy class references. The mapping must stay one-to-one: every d2.d_2 becomes OneExecutionStateStrategy and every d2.b_2 becomes AddToEndSingleTagStrategy, and no kind changes branch. CommandReplaceStrategy stays where it already appears. A test should check that kind 4 gets the one-execution strategy, the other kinds get the single-tag strategy, and the tags are unchanged.